ShareBoardDialog.Builder has many alias setters for the same option, and each screen uses different names. This makes share configuration hard to read and maintain. Each option should have one name, and every screen, including the audio play detail share board, should use it while keeping the same visible items.

The audio play detail screen builds its share board once, using alias setters: setShowFriends, setShowWeibo, setShowQq, setShowQzone, setShowCopy and setShowReport. Other screens do the same thing with different names, such as showWechatMoments, setShowMoments or showQzone. I am cutting the Builder down to one canonical withNeed* setter per option, so this screen has to switch too. I am doing this instead of keeping a few aliases. The Builder's own alias blocks prove they multiply and drift. The mapping is direct: Friends becomes withNeedShareCircle, Weibo becomes WeiBo, Qq becomes QQ, Qzone becomes Zone, Copy becomes withNeedCopyLink, and Report becomes withNeedShowReport. setShowSms stays as it is, since other screens still call it.

One quirk needs care. The chain sets the moments flag to false and then later to true. The last call wins, so I map both calls in order and keep true as the result. WeiXin is never set here, so it keeps the Builder default. That is probably shown, since share targets appear to default to visible, but I still need to check it. A test should confirm that this board shows Circle, WeiBo and Zone, and hides QQ, SMS, copy link and report.